The operation classes in com.vellazo build their response adapter by calling the Adapters.obj helper. We want them to use Apollo's obj() extension on the generated Data response adapter instead, consistently across every query, mutation and subscription. This keeps all the classes following one idiom.

Today PreloadGetNotificationsQuery.adapter() returns Adapters.obj(PreloadGetNotificationsQuery_ResponseAdapter.Data), and the file imports com.apollographql.apollo3.api.Adapters only for that call. The same pattern repeats in GetGroupQuery, GetFriendsSubscription, LoyaltyRewardLevelsQuery, CompletedContestsQuery, LoadPlayerByIdQuery and the GYP mutations. I want each one to call obj() directly on the ResponseAdapter.Data object, importing com.apollographql.apollo3.api.obj and dropping the Adapters import. I expect the resulting Adapter<Data> to behave the same, since both forms wrap the same Data adapter as an object, but that is worth confirming against the apollo3 API. Probably obj() is the form the library now prefers.

I could fix only this file, but doing it per class would leave the codebase mixed. So I change every operation class in one pass. One KDoc in LoadPlayerByIdQuery still says the response goes through Adapters.obj, and it needs its wording checked. Tests should confirm that parsing a sample response for a few operations still gives the same Data, including a null players_by_pk.